The connectivity controller and a couple of neighbouring classes produce a lot of static-analysis and IDE warnings that say nothing about real problems: a boolean ternary that returns true/false, a temporary string used only once, explicit casts the compiler already handles, fully qualified names for types that are already imported, and an unused import. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they no longer warn, with no change at all to behaviour, logging output, analytics values or the emails and scans the app performs.

The controller currently has several small idioms that the IDE flags. When it reads the call-rescue setting it compares getInt("CallRescueEnabled", 0) against 1 and then wraps that in "? true : false", which just repeats the comparison's own result. In IConnectionsStartUdpConnection it builds sMessage from "IConnectionsStartUdpConnection, ref:" plus iSystemReference and uses it once, in the AppLogger.log call on the next line. The three close handlers for TCP, UDP and SSL each call trackEvent with "(long) 1" as the final argument. The email-sending runnable spells out android.content.Intent for ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys, even though the same block already declares emailIntent using the plain name Intent, so the simple name resolves. The Wi-Fi scan receiver casts the result of getScanResults() to List<ScanResult>, which is probably already its declared return type.

None of this is a bug; the cause is plain accumulated redundancy. The fix I want is the minimal one: drop the ternary and assign the comparison directly, pass the concatenation straight into AppLogger.log, use a plain 1 for the analytics value, use Intent's constants by simple name, and remove the cast on the scan results. I considered going further, for example pulling the repeated getResources().getString calls in the analytics lines into locals, or extracting a helper for the three near-identical close-tracking blocks, but that turns a warning cleanup into a refactor and makes review harder. I keep the edit to removing redundancy only.

The one spot I check carefully is the literal in trackEvent. Replacing "(long) 1" with "1" relies on int widening to long at the call site. If the analytics wrapper has a single trackEvent taking a long value, this is identical. If it has overloads, for instance one taking an int or an Integer, plain 1 could bind to a different method, so I still need to look at that class before I rely on the change; probably there is just the one signature. The getScanResults cast is similar: if the declared return type really is List<ScanResult>, removing the cast changes nothing, and the compiler will tell me otherwise.

Evaluation order and content are unchanged elsewhere. The inlined log message is built from the same pieces in the same order, and it is still built after the TraceLock.trace call, so log output is byte-for-byte the same. The setting comparison still treats only exactly 1 as enabled and a missing value as 0. The email intent still uses setType("plain/text") and the same extras.

The same pass covers nearby files with the same kind of noise. The application class has an android.view.Gravity import that nothing uses, so it goes. The SSL connection class refers to javax.net.ssl.SSLSocketFactory and javax.net.ssl.SSLSocket by full name where it creates the socket; SSLSocket is already imported there, so I add an import for SSLSocketFactory and use both simple names. The socket is still created from sslContext.getSocketFactory() with the same host and port, and setTcpNoDelay(true) follows as before.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. The project must compile without new warnings, which also settles the return-type question. Beyond that, a check that the call-rescue flag is true only when the stored value is 1 and false when it is 0, absent or some other number, and that closing each connection type still reports the event with a value of 1, would pin down the two places where a careless edit could slip.